The customer page fails when a customer has no external contacts. The contact search returns an empty result map, and building the contacts list then throws instead of showing just the main contact. A customer with no contacts should still open normally, with an empty contact list.

In CustomerPageExtension, the code runs the hub_external_contacts_search module with an ORGANIZATION_URI constraint and evaluates it by TITLE. It then loops over mCDocument.values().iterator().next(). When the search finds nothing, the map is probably empty rather than holding an empty list. Calling next() on that empty iterator throws NoSuchElementException, and the page never renders. The fix is to iterate an empty list when the map is empty and otherwise take the first group as before. I use Collections.emptyList() inline so the loop body stays the same, and the user lookup and the mainContact exclusion don't change.

An empty list sitting inside a non-empty map already works. A grouped result with several entries still reads only the first group, which I leave alone. Other places handle missing data the same way, such as a creator who no longer exists or an empty selector. A test should open the page for a customer with no contacts and check that it renders without error.